The maps jobs test proves that the tracking map draws the line from the car to the destination. It does not check a behaviour users rely on: a finger on the map should hide the page's toolbar, and lifting the finger should bring it back. Nothing catches a regression there today. The test should also count only the lines drawn on the map it just made ready. Lines left over from earlier maps could otherwise be mistaken for this one's.

The test finds the tracking page's NativeMapsFragment and takes the child at R.id.nativeMaps as a plain SupportMapFragment. It passes that to InertMap.ready, then waits for the last line in InertMap.lines() to run from the car to the destination. The plain SupportMapFragment type gives no way into the map's touch handling. I cast the same child to NativeSupportMapFragment instead, keep it in a local, and reach its mTouchView. InertMap.ready picks the callback field by checking `map is SupportMapFragment`. I expect NativeSupportMapFragment to subclass SupportMapFragment, so the "zzd" branch would still apply, but that needs a look.

For the touch check, I dispatch an ACTION_DOWN built with MotionEvent.obtain straight to mTouchView, at (1f, 1f) so it lands inside the view. Then I assert that page.binding.toolbarWidget is View.GONE. An ACTION_UP at the same point should make it View.VISIBLE again. Going through the view's own dispatchTouchEvent exercises the real listener path rather than calling a handler directly. The `!!` on mTouchView makes the test fail loudly if the touch view was never created. The assertions run right after each dispatch, which assumes the toolbar changes synchronously. If the listener posts the change, the checks would need an await.

InertMap keeps everything handed to the fake GoogleMap in `handed`, across every map made ready, so lines() can include earlier maps' polylines. I clear `handed` inside ready, after the callbacks are collected and before any onMapReady runs. That way lines() reflects only the map just made ready, and its doc comment says so.